Several activity tests each define their own small helper that reads a TextView's text by id. The tracking, device status and dashboard tests all repeat the same cast-and-getText code. One shared way to read view text would remove the duplication and keep the tests consistent.

Right now the tracking test has a private text(TrackingActivity, int) that calls activity.findViewById. The device status test has a private text(View, int). The dashboard test casts the version view inline with ((TextView) activity.findViewById(R.id.tv_app_version)).getText().toString(). All three do the same thing. AppTest is already their common base and holds helpers like drawFrame. I'll move one protected static text(View, int) into AppTest and delete the private copies. The View-based signature is the more general one, so I keep it over the activity-based one. Callers that only have an activity pass activity.getWindow().getDecorView().

In the dashboard test I'll pass the drawer, since tv_app_version lives inside the open drawer. findViewById searches the subtree, so the lookup should still find it. That's worth confirming if the header is inflated lazily. The TextView imports that are no longer used go away, and the tracking test imports View instead. Nothing in the assertions changes: the same expected strings must still match, for example "Version: 1.0" and "Near 10.001,20.002".